In CodeAttribute, the opcodes whose constant-pool operand names a class (new, anewarray, checkcast, instanceof, multianewarray) are listed twice: once inside the table of two-byte pool operands and again in a separate list used for class-reference marking. The two copies can drift apart. There should be a single source for that set, so both uses stay consistent.

Right now the static initializer builds POOL_OPERAND from a local array that holds the ordinary two-byte pool opcodes (ldc_w, ldc2_w, the field and invoke instructions) mixed together with 0xbb, 0xbd, 0xc0, 0xc1 and 0xc5. Further down, CLASS_OPERAND lists those same five class opcodes again for markClassInfoRefs. If someone adds or removes a class opcode in one place and forgets the other, pool-index translation and class-info marking disagree quietly. That is the kind of mismatch that only shows up on an unusual class file.

I'll keep CLASS_OPERAND as the one list and move its declaration above the static block. Java static initializers run in textual order, so the block can't read the array unless it is declared first. I'll take the five opcodes out of the local wide array and have the block mark each CLASS_OPERAND entry with width 2. An alternative is building CLASS_OPERAND from POOL_OPERAND, but nothing in the table tells class operands apart from field or method refs, so that doesn't work. The resulting POOL_OPERAND contents are the same as before: ldc is 1, the fifteen others are 2. A test should assert that equality for every opcode, and that every CLASS_OPERAND entry has width 2.